The capture test leaves process-wide state behind. The camera image system property and the ShareVM crop setting keep the values a test gave them, so later tests in the same process can behave differently depending on run order. Each test should put both back when it finishes.

Today setUp clears the "coin.camera.image" property before each test, which only protects this class and not the tests that run after it. Nothing resets ShareVM.shouldCrop, so a test that flips crop leaves that value for whatever runs next. The @After method clears the observers map in BasicUtil through reflection, and that has a cost. Other tests register observers themselves, StartStudyTest for example, and wiping the map from here is a blunt side effect. The home screen's own observers are probably handled elsewhere now.

I'll capture shouldCrop's value when the test instance is constructed. In @After I'll restore it and clear the camera property, and I'll drop the property clear from setUp and the observers clearing, so every test undoes exactly what it changed. StudySessionTest gets the same kind of ShareVM restore. Running the suite in different orders should show that crop and the camera image no longer leak between tests.